Several test classes each make the backend unreachable in their own way. Some point the HTTP proxy at port 9, some at a freshly closed socket, and they restore it inconsistently. The "server can't be reached" setup should be the same everywhere, so offline scenarios are reliable and easy to write in any test case.

Today an offline(Runnable) helper lives only in MyBidsCase. It binds a ServerSocket on port 0, closes it, and sets http.proxyPort to that now-closed port. It runs the step and then restores the previous value in a finally block. Other tests copy this by hand. SettingsTest repeats the closed-socket trick inline. PublishTenderTest and RegisterTest hard-code "9" and on the way back sometimes restore backend.port() rather than whatever was set before. Port 9 is probably less dependable than a port we just saw free. Restoring to backend.port() assumes what the previous value was.

I'll move the helper up into AppCase as protected static so every case class inherits it. That includes RegisterTest and TendersCase-based tests, not only MyBidsCase descendants. Then I'll delete the copy in MyBidsCase and switch each caller to offline(...). An IOException from opening the socket becomes an AssertionError, so the helper takes a plain Runnable. One edge case needs care: if http.proxyPort was never set, getProperty returns null and setProperty(null) would throw, so the suites probably always set it first. Tests should still pass the toast checks: "退出失败", "注册失败", and the login prompt.